Robolectric tests of the screens that send an SMS code (login, bind phone, register, forgot password, change password) leave their countdown timers running after the test ends. A tick posted by a leftover timer can land in the next test's startup and make it flaky. Each test should start clean, with no countdown from an earlier test still active.

Each of these screens starts a countdown when the code button is tapped. That countdown runs on a Timer thread and posts a tick to the main looper every second. The tests build each activity with Robolectric.buildActivity(...).setup() and never destroy it. The timer therefore keeps running past the end of the test, and a tick can reach the main looper while the next test is starting. Destroying the activity probably cancels the timer, so a test has to destroy every screen that could have started a countdown.

I'll keep a shared mutable list of ActivityController in TestBackend, since every test class already uses that object. I'll also add closeCountdowns(), which destroys every controller in the list and then clears it. Each place that builds one of these activities adds its controller with .also { TestBackend.countdowns += it }. Each affected test class (LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, SafeActivityTest) gets an @After that calls closeCountdowns().

I chose an explicit list over tracking every activity automatically. It is simpler, and it touches only the screens that have a countdown; SafeActivity itself has none, so it is left out. Clearing the list matters, otherwise the next test would destroy the same controllers a second time. A useful check is that a test which triggers a countdown, followed by any other test, passes without a stray tick interfering.